The paged list fragment base class wires up pull-to-refresh and load-more through an interface called BannerLifecycleObserver and a method named OooO0oo. Both names are unclear, and neither matches the refresh library's own types. It should use that library's real refresh-layout API, consistent with the other list screens, so the code is readable and stays maintainable.

Right now BaseListFragment implements BannerLifecycleObserver, imported from a lifecycle package, and imports RefreshLayout from a local refresh package. In its setup it registers itself with refreshLayout.OooO0oo(this). The name is about banners, yet the class clearly acts as the refresh/load-more listener. The unclear method name hides what is being registered. Other screens such as RoomListFg, RoomUserDialog and MusicDialog have the same pattern, and they are being moved to the library's own com.scwang.smart.refresh.layout types. So this base class should follow and stay consistent with them.

I'll implement OnRefreshLoadMoreListener, import RefreshLayout from com.scwang.smart.refresh.layout.api, and register with setOnRefreshLoadMoreListener(this). Subclasses that override onRefresh or onLoadMore probably need their parameter type checked against the new RefreshLayout, as RoomUserDialog's did. That needs a look across the subclasses. A test should confirm that pulling down and scrolling to the end still reach the fragment's handlers.